In the challenge play screen, moving to the next question starts a new question animation while the previous one may still be running, so two animations can fight over the same views. Separately, backgrounding the app after the result or back-navigation flow has begun cancels the countdown timer, disturbing that flow. Transitions should be clean and the timer left alone once the challenge is ending.

Both question-loading paths in PlayChallengeActivity assign `currentAnimation = prepareStyle2Animation()` and start it without touching whatever animation was already stored there. If the player answers quickly or the next question loads mid-animation, the old animation keeps running alongside the new one, and its callbacks probably apply stale state. I cancel the previous `currentAnimation` when it is non-null before preparing the next one. Doing this at each call site rather than inside `prepareStyle2Animation` keeps that method a pure builder. The null check covers the first question, where no animation exists yet.

In the background handler, the timer is cancelled whenever `isAppInBackground` is true, even when `isResultCalled` or `isBackCalled` is already set. The block right after already checks those flags, so I apply the same guard to the timer cancel. Sound still stops unconditionally. A test should check that rapid question changes leave one live animation, and that backgrounding after the result does not cancel the timer.